Several places in this SDK class name a JSON object `jsonObject1`, which says nothing about what it holds. In the login-check and order replies it is really the server's "data" object. There are also casts the compiler does not need: one on the "appid" value read from the login config map, and one in the login timing calculation. Together they make the login, login-verify and order-creation paths harder to read and review. I would like these spots tidied so the names say what each value is and the extra casts are gone. Behaviour must stay exactly the same.

This class has three places where a parsed JSON object is called `jsonObject1`. In the login callback it is the parsed `message`, and `sid` and `uid` are read from it into `beeSid` and `beeUid`. In the login-check handling in `onWebTaskFinish` it is the "data" child of the reply, which supplies `uni_user_id` and is passed as a string to `CallLoginResult`. In the order reply it is again the "data" object, holding `order_id`, `amount` and the optional "ext5". The "1" suffix tells a reader nothing, and in the last two places the object plainly is the data payload. The order-info setup also casts the "appid" map value to String. The timing line casts the long difference to double before dividing by 1000.0.

In the login callback the object is the only parsed message in that block, so I rename it to `jsonObject`. In the two reply handlers I rename it to `dataObj`, because there the outer reply is already `jsonObject` (at least in the login-check branch) and "data" is what the child holds. I keep the names short and local and do not pull parsing into helper methods. Helpers would change the structure and the exception flow, and this work is only meant to improve readability. The wrapping parentheses around `new JSONObject(result)` also go, since they add nothing.

The casts need care. Dividing a long by the literal 1000.0 already promotes to double, so dropping `(double)` changes nothing, and a 2500 ms gap still logs as 2.5s. Dropping `(String)` on `getMap().get("appid")` only compiles if `getMap()` returns a map typed with String values. I probably remember that right, but I still need to check `LoginSdkConfig`. If the map is raw or holds Object values, the cast has to stay. For the rename in the login callback I also have to make sure no other `jsonObject` is already in scope in that anonymous listener or its enclosing method, or it will clash.

Nothing outside this file should need to change. All the renamed variables are locals, and the strings passed to the game are built the same way. The "ret" check, the null branch that logs "login result data is null", the JSONException path to PAY_FAILED, and the "ext5" to pay-type mapping all keep their current logic.

Tests should lock in that behaviour stays identical. A login-check reply with "ret" 0 should pass the data object's JSON string to `CallLoginResult` with COMMON_SUCCESS and set the uni uid. An order reply without "ext5" should give pay type 1, and one with a nonzero "ext5" should give pay type 2. An order reply missing `order_id` should still end in PAY_FAILED. The game id on the order should equal the configured "appid". If the timing log can be checked, a non-whole-second gap should still show as a fraction.